On the cart screen, the "select all" toggle changes which items are ticked, but the total at the bottom does not update to match. Also, if the cart data arrives before the options menu is built, the screen can crash. The total should always reflect the current selection, and loading the cart should not depend on menu timing.

The select-all click handler swaps the icon and calls cartAdapter's select or deselect method, but never asks the presenter to recompute. So the displayed total stays at whatever the previous selection produced. I'll call presenter.calculateTotal with cartAdapter.getAllSelectedTools() after either branch, so selecting all and clearing all both refresh it. Probably the per-item checkbox path already triggers the same calculation, and calculateTotal with an empty list should give zero, but I'll check both.

The second problem is in the method that shows the loaded tools list. It calls menuItemCart.setVisible directly, and the old comment even admits this assumes onCreateOptionsMenu has already run. If the first presenter reply lands before the menu is created, menuItemCart is null and it throws. Forcing the menu to be built earlier would not fix the race. Instead I'll null-check there and have onCreateOptionsMenu apply the same visibility from toolsList when it assigns menuItemCart. That only works if toolsList is non-null at menu creation, so I need to confirm it is initialised as an empty list. A test should cover data arriving before the menu exists, and the total after select-all and deselect-all.